The bank card list screen looks up its views through the IdRes2 wrapper class rather than the app's generated R class. The filter, WeChat top-up and umbrella selection screens are being moved to R at the same time. The card list should do the same and reference the bottom button, multi-state view and card recycler view through R.id, so that view ids come from one source and the wrapper can eventually be retired.

Right now ActivityMyBankCardList imports app.res2.IdRes2 and uses it in three places. In setupAddButton it uses bottom_button and attaches openAddCard. In setupStateView it uses multi_state_view, and in setupRecyclerView it uses card_recycler_view. The sibling activities are being converted to com.solnevel.lottery.R. This file should follow, so the same id isn't reachable through two different classes. I'll add the R import, switch the three lookups to R.id.bottom_button, R.id.multi_state_view and R.id.card_recycler_view, and drop the IdRes2 import, since nothing else here uses it.

I'm keeping ResourceIds and ResourceIds2 imported. They likely cover layouts or other non-view resources, and they fall outside this narrow swap. The WeChat top-up and umbrella selection files keep them too. The names must match exactly what the layout declares. If IdRes2 has aliased or renamed any of them, a lookup would return null at runtime rather than fail at compile time, so I should check that each id really exists in the layout. A quick test should open the screen and confirm that the add button still opens the add-card flow, that the multi-state view cycles through loading and empty, and that the recycler view is found and gets its spacing divider.